The mapper that turns the app's alarm settings back into the API request object has fallen out of step with the models it uses. It still refers to old names on the autostart day and time types and passes camelCase arguments to the API settings object, whose fields are the server's snake_case keys. The mapper does not compile, so changed alarm settings cannot be sent to the server. It should build again and put every value in the right server field, mirroring how the settings are read back, with the same null and omission behaviour as now.

The mapper picks the first schedule entry for each weekday from autostartSettings.weeklySchedule. It matches entries on `day` and reads each slot's on/off flag and time from `schedule`, using `enabled`. It reads the daily flag from dailyTime's `enabled`. Then it builds ApiAlarmSettings with named arguments such as mondayIgnition, startDailyOnOff, preheaterEnabled and utcOffsetPicker. The local values are computed carefully, with nulls for missing days, slots and phones and minutes-since-midnight for times. The problem is only in the names at the edges.

The names no longer exist. The reverse mapper reads apiSettings.trans_alarm_event, enstart_day0_time1, engine_heating_temp_value and so on. So the constructor parameters of ApiAlarmSettings are the snake_case wire names, and none of the camelCase argument names match. The reverse mapper also builds AutostartTime with `isEnabled`, so `.enabled` on a time entry is stale. I expect the day type to expose `dayOfWeek` and `autostartTimes` now in place of `day` and `schedule`, but I'll check that against its declaration before relying on it.

I'm renaming the call sites, not the models. The ApiAlarmSettings field names match the JSON keys directly. Giving them camelCase names would mean adding serial-name annotations to every field and touching the reverse mapper as well, all to keep one file's spelling. The domain names were just settled in the reverse mapper. So this mapper should follow both models, and the local variable names can stay as they are.

Most of the care goes into the pairing, because a swapped argument still compiles. The weekday fields follow the pattern enstart_dayN1 and enstart_dayN2 for the two slot flags and enstart_dayN_time1 and enstart_dayN_time2 for their times. N runs from 1 for Monday to 7 for Sunday. Day 0 is the daily start, so enstart_day0 takes the daily on/off flag and enstart_day0_time1 takes its minutes. The preheater pair is easy to cross. The reverse mapper reads enableTemp from engine_heating_temp_value and disableTemp from engine_ignore_heating_plus_value, so preheaterEnableTemp and preheaterDisableTemp must go the opposite way into those same fields. In the same way, engine_heating_time_value takes the working time, sensor_hit_level1 and sensor_hit_level2 take the warning and main levels of the hit sensor, and trans_rouming takes the roaming flag. The null handling stays as it is. getAutostartDayEnabled and getAutostartDayTime still return null when the slot list is shorter than index + 1. Times are still not range-checked.

The build also fails elsewhere in the same module. The extension Exception.parseResponse(jsonParser, keysStorage) and the top-level parseResponse(ex, jsonParser, keysStorage) compile to the same JVM signature. I'll give the plain one a distinct JVM name so that Kotlin callers keep calling it as parseResponse. Other users of the renamed domain fields probably need a look too.

A test should build a fully populated AlarmSettings and check each ApiAlarmSettings field by name. It should cover Monday slot 2 landing in enstart_day12 and enstart_day1_time2, 07:30 daily becoming 450 in enstart_day0_time1, and the preheater enable and disable temperatures not being swapped. A round trip through both mappers should give back equal settings. It should also cover the null paths: a missing weekday, a day with only one slot, a null dailyTime, and a duplicate weekday where only the first entry counts.